The loading cover and the error view in the platform web view do not follow the page as it loads. The dialog presenter that owns them only comes into being once a JS dialog is needed. Until then, load events and load errors reach nothing. Pages on the app's own host also keep their loading cover even after they tell the app they are ready (goplatform.app.webViewReady). Both views should track page loading from the start, and the page's ready call should take the cover away.

Today jsViewStackLazy builds the WebDialogPresenter only on first access. The only thing that reaches it is the lambda handed to permissionsGate, and the comments say so: the presenter and its StateDependencies exist only once a JS dialog is needed. So the presenter is never registered with stateReader the way jsBridgeAttachment is. Page-start, finish and error events never get to the loading cover or the error view. Nothing listens to webPageLoader.webViewReadyFlow on the presenter's behalf either.

I want an init block at the very end of the class. By then webView, webViewController and stateReader are all set, so forcing the lazy is harmless. The block adds jsViewStack to stateReader's listeners and launches a collector in lifecycleScope that calls onPageReady whenever webViewReadyFlow emits true. A false emission does nothing. onPageReady runs onPageStarted with no url, so the cover that own-host pages keep goes away. Building the presenter eagerly is the point here. Hooking registration inside the lazy block would still leave it dormant until a dialog shows. The two doc comments that promise laziness until a dialog appears have to be reworded.

Other pieces change with this. The web client starts reporting main-frame load errors through the loading listener. stop() now reloads the front window, which serves as the error view's retry. Tests should check three things: the presenter sees load events and errors with no dialog ever opened, a true from webViewReadyFlow clears the cover, and false leaves it. The collector is probably tied to lifecycleScope, so it stops with the component.